The main-thread error handler in the net package is hard to read and maintain. Its calls go through names such as g.a.a.d_2.a and g.b.b.c_2, and collaborators are fetched through underscore-suffixed getInstance_ helpers. Nobody can tell from the source what posts work to the UI thread or what kind of exception the connection-error hooks receive. I want the class to use the real, readable library and project names, with no change in behaviour, so it can be reviewed and debugged like normal code.

Right now the handler gets its user presenter and dialog presenter from UserPresenterImpl_.getInstance_ and DialogPresenter_.getInstance_ on the application context. Each UI hook (redirectToLogin, showToast, showConnectionError, showServiceUnavailable) wraps the parent's code in a Runnable and hands it to g.a.a.d_2.a with an empty id. The two error hooks take a parameter typed g.b.b.c_2. None of these names says what it is. The class comment even describes the parent's rethrow as a() instead of naming onRestClientExceptionThrown.

Here is how I read them. g.a.a.d_2.a is the UI-thread task poster, so it becomes UiThreadExecutor.runTask. The exception type is Spring's NestedRuntimeException, and the presenters should be obtained through their create(Context) factories. These names are what the sibling classes are being moved to as well: DefaultAuthInterceptor, TermsActivity_ and TransactionActivity_ all switch to UiThreadExecutor and OnViewChangedNotifier, and to create-style factories except SharedTestAccountSettings.getInstance in TransactionActivity_. Keeping this class consistent with them matters more than any local shortcut. One alternative is to call the parent methods directly and skip the poster, but that would move UI work off the main thread and change timing. I keep the post-and-rethrow shape and the "" id exactly as they are.

Other things have to line up. DialogPresenter and UserPresenterImpl probably need a create(Context) that returns the shared instance the old helpers gave. The overridden signatures must match the parent's, which means the parent class likely needs its parameter type changed to NestedRuntimeException too. That still needs a look. A test should pin down three things. First, each hook posts its work rather than running it inline. Second, showConnectionError and showServiceUnavailable pass the same exception object through. Third, init wires the collaborators from the application context.